When a join response arrives with fewer payload units than expected, the verifier indexes into the list blindly. This lets a short or malformed message throw an out-of-bounds exception instead of failing cleanly. Malformed join responses should be rejected as a bad-format failure and logged.

Both verifyJoinInitialResponse and verifyJoinValidateResponse start by reading parsedPayloadUnit.get(0), or joinInitialResponse.get(0), to check the message type. They then read later units at fixed positions. Nothing checks the list length first. A truncated or hostile response therefore throws IndexOutOfBoundsException out of the verifier instead of returning false. The methods already log FindingError.EJBADFM and return false when the type is wrong, so a too-short list should go down the same path.

I'll add a size guard at the top of each method, before any get call. The initial response needs at least 4 units and the validate response at least 6. Those minimums should match the highest index each method reads, so I need to confirm them against the rest of each method. I'm checking up front rather than wrapping the body in try/catch so that unrelated bugs aren't swallowed. Tests should feed lists that are empty, one unit short, and exactly the minimum length. The short lists should give false with no exception, and the minimum-length list should reach the type check.